The tab code in the bulletin list and property-fee multi-call screens is cluttered with casts to PropertyFeeAskPayTabBean each time a tab's count or selection state is read or written. The casts suggest the adapter's items are untyped, so a wrong element type only fails at runtime with a ClassCastException. The tab adapter's data should be typed as these tab beans, so call sites can use count and isSelect directly and the compiler checks the item type.

Right now MyInformationBulletinListActivity casts mTabAdapter.data elements to PropertyFeeAskPayTabBean in three places. It does this when the counts LiveData updates the doing and finished tabs, when a ("1"/"2", number) pair sets one tab's count, and in selectTab, which clears every isSelect and then sets the chosen one. PropertyFeeMultiCallActivity has the same pattern for its three year tabs. Every cast is there because the adapter's data does not expose PropertyFeeAskPayTabBean as its element type. The fix belongs in the adapter's declaration, not in the activities. Adding a typed helper or an extension in each activity would only hide the cast. Once the adapter is parameterized on PropertyFeeAskPayTabBean, the casts are redundant and the call sites shrink to plain property access.

That adapter change happens in a file I am not touching here. I still need to check its other users, and anything that adds non-bean items to it, so they still compile. Behaviour stays the same. Indices 0 and 1 (and 2 on the multi-call screen) are still assumed to exist. The cast of it.second to Number, and the updateTabCounts guard, stay as they are. A useful test selects each tab and checks that exactly one isSelect is true. It should also push counts through both paths and check that the right tab's count changes.